When an ECU refuses a DID read with a negative response, the DID comms service still treats the entry as a successful read. It builds a DID and tries to decode a value that the module never sent. Refused reads should not be decoded or shown as values. The NRC should stay the record of the outcome, so users are not shown garbage readings.

Right now, for each readPID the service looks up the DataIdentifier by PID address and node address. If that lookup returns anything, it formats the hex id, such as "0xF190", builds a DID from the identifier's type and size, and then goes on to decode the payload. The only guard is that the identifier exists. A read the ECU refused still carries its NRC, but it arrives with no data. So the decode path runs on an empty or meaningless buffer and can yield a bogus value or fail further down.

I want the guard to require both a known identifier and an NRC equal to NegativeResponseCode.success, with a short comment saying why. I'm putting the check at this point rather than inside the decoder because decoding only makes sense for positive responses. I still need to look at how the refused entry appears in the output: does it fall through to whatever the null-identifier case produces, and does the NRC still get reported? A test should feed a readPID with a non-success NRC and assert that no decoded value comes out. A second test should confirm that a successful read still decodes to the same result as today.